The click handler in app.constellation implements a zero-argument callback interface and returns a Unit value, both taken from packages with unclear names (ia, u9). It should use the standard Kotlin Function0 and Unit, so that it fits callers expecting the standard types, matching sibling callback classes.

PatternLoader now implements ia.Function0, and its invoke starts by binding a local to u9.Unit.a, which the mode switch probably returns. Those types are probably not the ones Compose or other Kotlin callers expect, so passing this handler where a kotlin.jvm.functions.Function0 is required won't type-check. Several related classes (WireSetter, ResetAction, the quilt actions, FlagSetter) are moving to the standard types together, so this one should match.

I'll write kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE fully qualified and drop the ia and u9 imports. That keeps the import block small and matches how the neighbouring classes are being changed. Nothing in the mode logic changes: both modes still read patternsState and the other list state at invoke time and pass them to handleNodeClick. invoke is already named invoke here, so the override lines up. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards the current state values.